The config directory setup only accepts Windows-style paths. If the config base path uses forward slashes, with no backslash in it, initialization fails with an exception. It should also create the parent directory for slash-separated paths, so configs work regardless of separator style.

Right now initConfigDir finds the cut point with cfgBase.lastIndexOf('\\') and passes it to substring(0, pos). If the path has no backslash, as with something like "a/b/c", lastIndexOf returns -1 and substring throws. If a path mixes separators, the cut lands at the last backslash rather than the real last separator. The fix I want is to take the larger of the last backslash index and the last slash index. That cuts at whichever separator comes last and keeps the rest of the method as it is.

I'm not switching to File.getParent. That follows the platform separator, so on a non-Windows system it would not treat backslashes as separators, while this code deliberately handles backslash paths everywhere. A path with neither separator still throws, and the comment needs to say that.

There is another initConfigDir with the same logic that needs the same change. Tests should cover four cases: backslash-only paths, slash-only paths, mixed paths where the last separator wins, and a path with no separator still throwing.